The channel dialog callbacks, and other no-argument action lambdas, are typed against an unclear project-local interface, skipMd5CheckPerRequest, rather than Kotlin's standard zero-argument function type. Callers cannot pass ordinary Kotlin lambdas cleanly. These callbacks should use the standard function type throughout.

ChannelDialogs$ClearAction is a zero-arity Lambda. It stores an onClear callback typed as skipMd5CheckPerRequest<Unit>, implements that same interface, and its invoke simply calls onClear.invoke(). The unclear name says nothing about the role the interface plays, which is a parameterless callback. It is clearer and more interoperable to implement kotlin.jvm.functions.Function0 directly, type the field and constructor parameter as Function0<Unit>, and import it. I prefer that to renaming the local interface, because Function0 is what Kotlin lambdas already compile to.

The sibling wrappers change the same way. ChannelDialogs$LeaveAction and $DeleteAction switch over, and so do the showLeaveDialog, showDeleteDialog and showClearHistoryDialog parameters and the casts passed to setIconSize. DismissLambda, the tab-select lambda and the recurring-payment actions also switch. Whether the local interface still has other users needs a look.

A test should check that showClearHistoryDialog accepts a plain Kotlin lambda, and that the callback runs only when the wrapper is invoked.